The object that renders the subscriptions screen's buy-product dialog is named ConstraintRange. The name says nothing about what it does and misleads anyone reading the billing code. Give it a name that describes its role, and update every caller so the behaviour stays exactly the same.

In the package uh, an internal object called ConstraintRange holds the compiled Content composable for the buy part of the subscriptions screen. Its doc comment says it runs the purchase action through a dialog. BuyProductDialog in app.billing.purchase calls ConstraintRange.Content with action, title, message, the composer and updated changed flags, and it does so in both branches of its kind switch. The subscriptions screen makes the same call for its error dialog. The name hints at layout constraints, so someone reading the call sites would expect the wrong thing. I'm renaming the object to BuyProductDialogContent, which matches its caller and its doc.

The rename only changes the object's name. Content keeps its signature, and the arguments stay the same, including changed or 0x1. So every caller just needs its import and call site updated: BuyProductDialog, the subscriptions screen, and probably other files that I still need to search for. A compile check across all modules is the test that matters here. If it passes, no reference to ConstraintRange is left, and both branches of kind still dispatch to the same Content.